PortalPageContent, the body of each pager page, implements a project-local QuadFunction and returns a project-local UnitValue. Code that expects the standard Kotlin four-argument function type and Kotlin's Unit cannot use it directly. The page body should conform to those standard types.

Right now PortalPageContent implements QuadFunction, and its invoke body ends by returning UnitValue.INSTANCE after a last startGroup/endGroup pair. Other lambda holders and callbacks in the project are moving to the standard Kotlin types, such as ComposeContentLambda3 moving to Function4 and PaywallCard to Function3, all returning Unit.INSTANCE. So this class should follow. It is called with four values per page: the page scope, the page index and presumably the composer and change flags. The Kotlin Function4 type from kotlin.jvm.functions is the right fit, and it keeps the Object-returning invoke signature.

I only swap the interface and the return value and import kotlin.Unit and Function4. I leave the group start/end structure untouched, because any imbalance would break slot table alignment. Callers that still hold a QuadFunction or compare against UnitValue probably need a look. A test should confirm the page renders and that invoke returns Unit.INSTANCE.